The union authorisation settings screen is out of step with the rest of the guild screens. Its loading indicator uses the activity's own show/dismiss calls, not the shared shallow loading dialog the other guild pages are moving to. Its permission check marks are reached through view names that probably no longer match the layout. The screen should build again, show the same loading dialog as its neighbours, and tick the correct visitor and join options.

Today `loadingEvent` calls `showLoading()` on true and `dismissLoading()` otherwise, so a null value also hides the indicator. I want that mapping unchanged, including the null case. Only the target changes, to the shared `showLoadingShallowDialog` and `closeLoadingShallowDialog` helpers in the room dialog package. `UnionPlaceActivity` is making the same switch from its progress calls, so both guild screens end up with one loading style. I could keep a local wrapper around the base activity's loading, but calling the shared helpers directly matches the neighbouring code. It also avoids depending on base methods whose future is unclear.

The observers for `visitorPermissionEvent` and `joinPermissionEvent` refer to `checkYes`, `checkNo`, `checkNone`, `checkEvery` and `checkCharm`. The binding probably exposes these image views as `ivYes`, `ivNo`, `ivNone`, `ivEvery` and `ivCharm` now, so I rename the references. The selection logic stays as it is. Visitor 0 and 1 map to yes and no. Join 0, 1 and 2 map to none, every and charm, and any other value leaves everything unchecked. The visitor block is shown only when join is 1. I still need to confirm that the layout really carries those ids and that `setCheckButton` accepts the image view type. A test should pin down two things. Each permission code must check exactly one matching view, or none when the code is out of range. A loading value of true, false or null must open or close the dialog as expected.